In the guide task search screen, a stale response can overwrite newer results. This happens when requests overlap: the user types a new keyword, pulls to refresh, or loads more while an earlier request is still in flight. The older response can arrive last and replace or append the wrong data, or empty the list. Only the most recent request should affect the list and the refresh/load-more state.

Right now loadInfo(page) fires faceShoppingGuideListTask, and both callbacks act unconditionally. onSuccess calls finishRefreshOrLoadmore(0), and page 1 always replaces mAllList, otherwise the page is appended. onFailed calls finishRefreshOrLoadmore(1), and a failed refresh empties the list. Nothing ties a response to the request that produced it, so when a keyword search and a refresh or load-more overlap, whichever callback runs last wins. That can be an old keyword's results, an old page appended onto a new search, or an old failure clearing fresh data. The page argument can't tell requests apart either, since keyword searches and refreshes both use page 1.

I'll keep a monotonically increasing counter on the activity. Each call to loadInfo captures its own incremented value, and both callbacks return early if the captured value no longer matches the current counter. A later request supersedes the earlier one in full, so the earlier one doesn't touch the list or finish the refresh indicator; the newer request finishes it instead. Cancelling the in-flight request through the network layer would be an alternative, but I'd need to check whether CustomerManager supports that. The counter is local and certain.

A test should issue two loads, deliver the first response after the second, and check that only the second's data and state apply. That applies to both success and failure.